The daily expense screen loses data and crashes. Amounts and bill pictures entered in the main expense list are not sent unless the expense dialog has been opened and closed first. The server then gets no pictures and no expense rows. The screen also crashes in three cases: a half-typed number such as "." in the travelling amount or an expense row, a submit when the expense parameters or the vehicle list failed to load, and a network reply that arrives after the user has left the screen. Submitting should send what the user typed. Incomplete input and missing lists should never crash the app.

The upload method takes the expense list as an argument, but it builds the "pictures[]" parts and the expenseJson array from the field this.finalListExpenseParameters instead. Only the dialog's close handler fills that field. If the user enters amounts and picks a bill picture directly in the main list and then submits, the field is empty. Nothing goes out except the form fields, such as travaling_mode and travaling_amount. The argument already holds the rows the caller collected. The fix is to stop reaching past it to the field and to use the parameter throughout, both in the picture loop and in the Gson toJsonTree call. I still need to check each call site to confirm it passes the list built from the adapter or the dialog, and not the same stale field.

I am not making the main list write into the field as well. That would keep two copies in sync and still depend on which one the caller happens to read. Using the argument means the method sends exactly what it is given. The ordering rule stays the same: one part per row that has an image, in list order.

Then the crashes. The submit handler calls spinner_traveling_mode.getSelectedItem().toString(), and getSelectedItem() returns null when the vehicle list never loaded. I am mapping that to an empty string rather than blocking, since the form validation further down still decides whether the submit goes ahead. The handler also reads listExpenseParameters from expenseParametersAdapter.getList(), but that adapter only exists once the parameters have loaded. I am guarding that read with a null check so the list keeps whatever it held before, probably empty, and nothing is sent. The travelling amount is parsed with Double.parseDouble whenever the text is non-empty, so "." throws. I am catching NumberFormatException there and treating the value as 0. It is only logged and is not added to the total anyway. The same parse inside ExpenseParametersAdapter's afterTextChanged needs the same treatment, so that a half-typed row amount is stored as 0.0 until it parses. FragmentLeave also has unguarded callbacks and a null selected item on spLeaveType, and I am fixing those in the same pass.

The Retrofit callbacks dismiss the progress dialog and then call getActivity() to show toasts or touch views. If the fragment was detached in the meantime, that fails. I am adding an isAdded() check right after dialog.dismiss() in onResponse and onFailure for both the parameter load and the submit. Dismissing first keeps the dialog from leaking; everything after the check needs a live fragment.

For edge cases, "." and "-" must both count as 0, and the total must recover once a real number is typed. A submit with no adapter and no spinner items must neither crash nor call the add-expense endpoint. A picture picked from a main-list row without ever opening the dialog must still be uploaded.

The tests should open the daily expense screen, pick "Bus", and type "." in both the travelling amount and the first row. They should assert that tvTotal reads "0.00", then enter 40 and 150 and assert "150.00". Next they should attach a picture through the row's image button, submit, and check that add_expense_details received travaling_mode "Bus", travaling_amount "40", an expenseJson containing an Amount of 150.0, and exactly one "pictures[]" file. A second test should make getExpenseParameters fail, submit, and assert that no crash occurs and no expense request is sent.